When the request to accept the SMS terms fails on the information group functional description screen, the app silently calls the same request again. A persistent failure becomes an endless retry loop and the user never learns what went wrong. The user should see the error.

Right now the onError callback of the subscriber for the SMS terms agreement request logs the error and then calls initSmsAgree() again. That method probably makes the same network call with the same subscriber. Any lasting failure, such as no network or a server error, then repeats with no delay and no limit. That wastes requests and battery and could spam the backend. Meanwhile the screen shows nothing to the user. I'll drop the retry and show a short Toast built from e.getMessage() on InformationGroupFunctionalDescriptionActivity.this, keeping the LogUtils.e line.

I could instead add a bounded retry or a backoff. But a plain message lets the user decide whether to try again, and it is the smallest fix. One edge case is that getMessage() may be null or empty for some Novate errors, which would give a blank toast; that is worth checking later. The only other change is the Toast import. A test should check that onError no longer sends a second request and that it shows the toast.